MaterialRadioButton is hard to read and review. The tint state table holds raw integer attribute IDs such as 16842910 and 16842912, so nobody can tell which states map to which colors without looking them up. The constructor, the theme-color tint builder and setUseMaterialThemeColors use meaningless local names like d, e, e2, e3, array, context2 and b. Please make the class readable on its own terms, so the enabled/checked states and the colors layered for each are obvious. Nothing the button does, and no color it produces, should change.

Right now MaterialRadioButton sets up TINT_STATES in a static block as four int pairs written as literals: 16842910, 16842912 and their negations. These are the framework attribute IDs for android.R.attr.state_enabled and android.R.attr.state_checked, so the four rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Those literals are the values the public android.R constants resolve to. Writing the symbolic names therefore gives the same array and makes the intent visible. Negating the symbolic constant is still how a ColorStateList marks a "not in this state" entry, just as negating the literal was.

The constructor wraps the context with ThemeOverlayHelper before calling super and then reads attributes through getContext(). The local that holds that context is called context2. I'll rename it themedContext, since the whole point is that it carries the overlay. The TypedArray d becomes attributes. Index 0 is still the explicit button tint, index 1 is still the theme-colors flag with default false, and recycle is still called at the end. The logic doesn't change, only the names.

In getMaterialThemeColorsTintList, e, e2 and e3 are colorControlActivated, colorOnSurface and colorSurface. Naming them that way makes the layering read correctly. The checked-enabled state uses the activated color at 1.0f. Unchecked-enabled uses colorOnSurface at 0.54f. Both disabled states use colorOnSurface at 0.38f. Every layer goes over colorSurface. The method also copies the static into a local tint_STATES. That alias adds nothing, so I'll use TINT_STATES directly for the array length and for the ColorStateList. The colors array stays sized to TINT_STATES.length, so the row order and color indices still line up. The lazy caching in this.tintList stays as it is: the list is built only when it is null.

setUseMaterialThemeColors takes a parameter named b. Renaming it to useMaterialThemeColors matches the field it sets and the branch that picks the theme-color tint list, so the body reads naturally. The field assignment keeps the this. prefix, so the field and the parameter don't get mixed up.

I could have pulled the four layered colors into a helper or turned the state table into named constants. That would change the class's structure for no gain. The table is small, and its comment already explains the percentages. A pure rename keeps the review trivial and the behavior identical. No other file needs to change. All the names involved are locals or parameters, except TINT_STATES, which keeps its name. The android.R.attr references need either an import or a qualified name. A fully qualified android.R avoids any clash with the R used for R.attr.radioButtonStyle.

A test should pin down that the tint list is unchanged. With useMaterialThemeColors enabled, getColorForState for each of the four enabled/checked combinations should return the expected layered color from the theme's colorControlActivated, colorOnSurface and colorSurface. A second check should confirm that an explicit button tint at index 0 is still applied in the constructor and that the flag still defaults to false.